Saving a finished frame does not register it properly with the gallery on Android 10 and later. The media store there refuses a row that only gives a file path, so the saved picture either never gets a content uri or fails to appear in the device's gallery and share flows, even though the JPEG is written to disk. On older Android it works and should keep working. A saved image should appear in the gallery, under Pictures in a folder named after where it was saved, and yield a usable uri on every supported Android version.

Today the save path in BitmapLoader writes the JPEG to a file and then inserts a MediaStore row with TITLE, DISPLAY_NAME, DATE_TAKEN, MIME_TYPE, SIZE and the DATA column set to the file's absolute path. PhotoEditorActivity.addImageToGallery does the same through the raw "_data" key. That is the pre-scoped-storage way of telling the media store about a file. From API 29 the store no longer accepts a path from the app, so the row cannot point at our file and the returned uri is either missing or does not lead to the image.

I want one helper that both places call, taking the resolver, the file and the caller's ContentValues. Below 29 it keeps the current behaviour: set DATA and insert. From 29 it names the row after the file and sets RELATIVE_PATH to Pictures plus the file's parent folder name, inserts, and then copies the file's bytes into the new uri through openOutputStream. The store ends up holding its own copy, and the file we wrote stays where it is. If insert returns null I return null and copy nothing. The copy can throw IOException, so the helper declares it. The save method catches it and returns null, as a failed insert would. addImageToGallery now throws it, and its callers probably need a look. SIZE goes away because the store measures the bytes itself.

For the tests I want a case that saves a bitmap and checks that the returned uri opens to exactly the file's length in bytes and that getPath on it points into Pictures under the saved folder name. The album and picker tests should add their images through the host's real media store rather than a fake provider, using folders like DCIM and Pictures, so the API 29 route is what they exercise.